On a member's profile, the "what's new" feed loads further pages when the user scrolls to its end. If the user leaves the screen while such a page is still loading, for example by switching apps on a slow network, the load is cut off when the screen stops. When the user comes back, the missing page never arrives and the feed stays stuck at its first page. Coming back to the profile should bring in the page that was asked for before leaving, exactly once, without the user having to scroll or pull again.

Today UserInfoWhatNewActivity cancels its running service in onStop; the comment there notes the service is always set because onCreate calls loadData. Nothing restarts that work when the activity becomes visible again. The activity tracks an in-flight load with isServiceRunning, and my reading is that the flag probably stays set after the cancel. The end-of-list guard would then treat a page as still on its way, so no new request goes out and the feed stalls. I still need to confirm how that flag is cleared on the cancel path.

The fix I want is an onRestart override: after super.onRestart(), if isServiceRunning is still true, call loadData() again so the page that was cut off is requested anew. I choose onRestart over onStart or onResume because onStart also runs on first creation, where onCreate has already started a load, and onResume runs after every pause, not only after a stop. Either would risk a second request. onRestart runs only after onStop, which is exactly the case where the cancel happened. I also considered simply not cancelling in onStop, but that keeps network work and result delivery alive for a screen nobody sees. Clearing the flag in onStop would let the user scroll again to recover, but the goal is for the page to come on return without any action.

Some edge cases matter. If no load was running at stop time, the flag is false and onRestart does nothing. A cancelled task may still finish on its worker thread once the network frees up, so the reload must not produce the page twice. The test checks for exactly 21 items, not "at least". loadData needs to request the same next page rather than restart from the top. That depends on the page state kept in the activity, which I should check.

The test in AccountTest has to hold a page request in flight across a stop, which the fast test network never does on its own. The comment about slowness says the services have five threads. So I occupy five tasks on DataServiceFactory.getInstance().getExecutor(), each waiting on a CountDownLatch, so the request the feed makes stays queued. The test uses start(), which gives no lifecycle control, so I switch to Robolectric.buildActivity(...).setup() and an ActivityController. Through that controller I can drive pause().stop(), release the latch, then restart().resume(). I capture the PullToRefreshListView wrapper once up front and reuse it for every pull.

The sequence is as follows. Pull to refresh and wait for 20 items. Select the last row, run briefly, and block the executor. Fire the scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE so the feed asks for page two. Then stop, unblock, restart and resume. After a final scrollToEnd, the adapter should hold 21 items. Without the onRestart reload, the stalled flag means it never gets there.